The logic for "would this colour make a line of three on this cell" and "crush the next candy still on the board" is copied in several classes. The copies can drift apart and behave differently, so each should have one shared definition that every caller uses.

In SpecialAndKing.act, the loop that pops candies off candyList and crushes the first one not yet crushed and still on the board matches FinalTry.crushNext line for line. I'll make crushNext public and call it, so the king combo and the final-try bonus share one rule for skipping candies. CandyCheck has its own makesLine and same helpers that look at most two cells each way for a colour. NoMoreMatch.makesLine does the same job but walks until the colour changes and can leave out one cell. For a threshold of three the answers agree, so I'll keep the NoMoreMatch version and delete the copy.

The NoMoreMatch version takes a Candy and checks CandyCrush.matchable inside itself. To serve CandyCheck, I'll change it to take a colour and make it public. The matchable check then moves into the swap-search caller, where it binds tighter than the ||. CandyCheck passes null for the excluded cell, and that is harmless because the walk stops at null cubes anyway. A test should pin that recolouring leaves no ready-made lines, and that the king combo still crushes its candies one by one.